When a chart property load fails partway through, the chart stays in batched mode, so it stops updating. Also, when data views are numbered with gaps, the view's name is recorded at the wrong slot, so later references by name cannot find the view. Both should behave correctly.

Right now the load turns on `setBatched(true)` at the start and only changes batching again at the very end, where the "batched" property decides the final state. If anything throws in between, such as an exception from `loadPropertiesFromFile` or from a nested `PropertyLoadFactory.load`, the chart is left batched. I'll wrap the whole body in a try/finally with a `loaded` flag that is set after the final batched call. On failure the finally turns batching off, and the exception still propagates. I'm using a flag rather than an unconditional reset in the finally because a reset would override a successful load that sets "batched" to true on purpose.

For data views, a view whose number is past the current count is appended at `getNumData()`. So it sits at a lower index than `viewNum`, but `dvNames[viewNum]` records it under the higher number. I'll store the name at `min(viewNum, getNumData() - 1)`, which is the position just added or fetched. The other chart loader needs the same two fixes. Tests should cover two things. First, that a load which throws leaves the chart unbatched. Second, that with view numbers 0 and 5 the second name lands at index 1 and still resolves.